Many list adapters compare the stored typeface preference against a bare 102 to decide whether to show Unicode titles and names. Nothing says what 102 means, and a change to the stored value would need every copy found and edited. Each adapter should check one shared, named value instead.

In SubCategoryListAdapter, when the language is Burmese, the bind code shows nameMmUnicode if localRepository.typeFace equals 102 and shows name otherwise. Any other language gets enName. The same bare 102 appears in the ad listing, hidden, sold-out, live, recommend, following-users, category and comment adapters. The comments already have to explain what 102 means. The constant should belong with the preference definitions, so I'll use a named value on PreferenceKey, TYPEFACE_DEFAULT, and import it in each adapter. I won't add a local constant per file or a helper on LocalRepository. Each comparison keeps its current shape, and only the literal changes.

Behaviour should not change. Everything depends on TYPEFACE_DEFAULT equalling 102 and having the same type as typeFace, so I still need to check its definition in PreferenceKey. A simple test would assert that the constant equals 102. A bind test per adapter would confirm that nameMmUnicode or titleUnicode is still chosen at that value. Other uses of 102 elsewhere in the project probably need the same swap. The comments that mention 102 can stay as they are.